In NetworkSwitchHelper, the VoLTE status check reads two Settings.Global keys into variables named s0 and s1. The names say nothing about which key each holds, so the OR condition is hard to read and easy to get wrong. Give them names that reflect their settings, with no change in behaviour.

The check reads "volte_vt_enabled" and "voice_over_lte_enabled" from Settings.Global with a default of 1. It reports enabled if either value equals 1. If anything throws, the catch also returns true. The only problem is that the two locals are called s0 and s1. A reader has to look back at the getInt calls to know which is which, and a later edit could easily swap them or attach a comment to the wrong one.

I'll rename them volteVtEnabled and voiceOverLteEnabled, matching their keys. I'm not touching the rest: the key strings, the default of 1, the `== 1 || == 1` condition, and the catch-all returning true all stay as they are. The locals live only inside this try block, so nothing else needs to change. No new test is needed, but any existing test should still pass. If one exists, it likely covers a missing key reading as enabled and either key at 1 counting as on.